The game's field holding the main screen is named `screenManager`, which hides what it really is: the main screen that `getScreen()` returns and that keeps the current screen, inventory, rank panel and gaming views. It should be called `mainScreen` everywhere, so readers and tests find it by its real role.

Right now `ManagedScreen.show()` tracks the active screen through `game.screenManager.currentScreen`. The first time it sets itself as current. If another screen is current, it calls that screen's `onHide()` and then takes over. Either way it clears `root`. `isCurrent()` compares against the same field. The name `screenManager` suggests a separate manager object. The startup test, though, asserts it is the very object `getScreen()` returns, and a test helper's comment calls it a MainScreen. So the name misleads. I am renaming rather than adding an alias field, so there is exactly one way to reach it.

This is a pure rename and behaviour stays the same: the null check, the `!= this` guard and the `onHide` ordering all keep their current form. Every reference has to follow. That means the item select dialogs iterating inventory items, and the tests using `inventory`, `rankPanel`, `gaming` and `currentScreen`, plus the reflection helper that reads fields by name off the object's class. The existing tests already pin this down, since `StartTest` checks identity with `getScreen()`.